The shared landing-page base activity has fallen out of step with the reorganised SDK. Several helpers it relies on now live in other packages or have different method names, and its concrete subclasses already call the new names (for example `applyIntroText`), so the landing pages no longer build.

The base should use the current APIs with its behaviour unchanged. Two things are also missing. Subclasses have no hook for the moment the slow-download hint appears. Other code has no way to ask whether an experience-check result has already come back.

Today the base class imports `PausedButtonState` from the button package and `ComponentItem`/`ComponentManager` from the task package. It clears the activity stack with `StackUtils.Holder.INSTANCE.clear()` and logs the first show with `AdEventTracker.trackLandingShow`. It also calls `setConfig`, `updateProgress`, `syncCloseSurplusMillis`, `setStatusBarPadding`, `getDownloadFile` and `EventTracker.track`. The multiple-external subclass already imports `PausedButtonState` from the presenter package and calls `applyIntroText()`, while the base still declares `showIntroduce()`. So the mismatch is mostly naming and packages, and the fix is to point the base at the current homes and names rather than add adapters or keep old aliases. Keeping the old names alongside the new ones would only leave two ways to do the same thing.

Most of the substitutions are one-for-one: `reportPageView`, `applyConfig`, `getFile`, `fitStatusBar`, `reportWithParams` and `updateIntent`. Each keeps the same arguments, so the call sites barely move. Two deserve a closer look.

The first is the reward-CPA branch, which now goes through `ActivityUtils.Holder.INSTANCE.exitAll()`. I still need to check that `exitAll` finishes the same set of activities that `clear` did, so that claiming the reward still closes out the landing flow.

The second is the runnable passed to `LifecycleStartedRunHelper.runWhenStarted`. It now calls `getTaskDialog().show(rewardAction)`. The task dialog is created once and reused, so I need to check that `show` on an already-open dialog behaves like the old progress update and does not stack or reset anything. In the 5679 activity result, the intent still goes to `topMarkFragment` before `ensureCloseVisible`. The comment there says the close countdown syncs for any result, so `updateIntent` has to cope with a null `data` on a cancelled result, as the old method presumably did.

For the slow-download hint I add an abstract `onSlowDownReady()` next to `showDownloadingState()`. Making it abstract rather than an empty default means every landing variant must decide what to do when the hint appears, instead of silently ignoring it. The cost is that every concrete subclass must now implement it, the multiple-external activity included, or the build breaks. The hint is probably raised through `SlowDownloadTask`; the call site still needs a look.

For the experience check I add a public `experienceChecked` flag and set it at the very top of `onExperienceChecked`, before `resetDownloadButton()` and `onPageReady()`. Those calls, and anything they trigger, then already see it as true.

`ExperienceCheckCallback` calls `onExperienceChecked(result)` even when the result is null or the check failed. The flag therefore means "an answer arrived", not "the check passed". That is intended; whether the reward was earned is still tracked by `rewardCpa`. On the error path that callback does not call `onExperienceChecked` in the part I can read, so the flag is probably left false there. A field on the activity is also lost across recreation; whether it should be saved with the instance state still needs a look, since the flag only becomes true again when a fresh result arrives.

Tests should check that the landing activities build with every subclass implementing `onSlowDownReady`. `experienceChecked` should start false and turn true after `onExperienceChecked` is called with a passing result, a failing one, and null. The page-view event should fire only when `savedInstanceState` is null. The click event should still carry `packageStatus` as 3, 2 or 1 for installed, downloaded or neither. Request code 5679 should always pass the intent to the top-mark fragment, whatever the result code.